The monthly planner screen builds its list rows in a static method called generateDummy. The name suggests placeholder or test data, but the method actually reads the real planner entries from the database for each day of the month on screen. That misleads anyone reading the screen's setup, refresh or save paths. The same misleading name shows up in comments throughout the planner activity. Rename the method so it describes what it really produces, and make every comment that refers to it agree. Behaviour must stay exactly the same.

In PlannerActivity, the static generateDummy returns an ArrayList of MonthlyTaskModel. It walks day offsets from mCurrentDate up to and including maxDay. For each day it queries DatabaseManager and folds that day's entries into one row. setListAdapter is its only caller in this class. It passes the result straight into a new MonthlyTaskAdapter. Nothing about the method is dummy data. The name probably dates from when the list was a placeholder, and it no longer fits.

The cause is just naming. The method is also mentioned by name in the file header, in the class doc about shared static state, and in the docs on the list view field, mCurrentDate and maxDay. It appears in the inline comments in initializeComponents and the next-arrow listener, in the save path after DatabaseManager.setSegmentPlanner, and in the docs for monthList and setListAdapter. A rename that skipped those comments would leave them pointing at a name that no longer exists. So I update each of them in the same pass.

I'll call it buildMonthRows. It describes the output: one row per day of the month being shown. It also sits alongside the DiaryFragment counterpart, which is being renamed to buildDiaryRows in the same sweep. I'm deliberately not doing other things the code invites. I won't make the method an instance method or pass mCurrentDate and maxDay as parameters, even though that would remove the reliance on static state. I won't move the per-day queries off the UI thread either. Each of those changes behaviour or ordering, and this task is meant to be a pure rename. The comments that describe the static coupling stay accurate, with only the name changed.

There is one edge case. The method is public static, so code outside this class could call it by its old name. Before finishing I need to search the whole project, including tests, for generateDummy, and make sure only the DiaryFragment one remains. That one is being renamed separately, and its callers in TaskAdapter and DiaryFragmentTest move to buildDiaryRows. Anything reflective or string-based would not show up as a compile error, so the search should be textual and not only rely on the compiler. The loop bound keeps its current meaning: 0 through maxDay inclusive.

Other files are part of the same cleanup, and I just need to stay consistent with them. DatabaseManager.getEventsByMonth becomes getIslamicEvents, because it selects every row from the islamicEvent table with no month filter. UpdateSegmentByreference becomes UpdatePlannerById. GetAllPointActivity and LfeTimegridAdapter get clearer local and field names. None of those touch this file's logic.

For testing, there is no new behaviour to check beyond the build compiling. A useful test would point mCurrentDate at a known month and store a planner entry for a specific day. It would then call buildMonthRows and assert that the row at that day's offset carries the entry. It should also assert that the row count equals maxDay plus one. That pins the renamed entry point and its inclusive bound, much as DiaryFragmentTest already does for buildDiaryRows.